The compiled selection definitions no longer build against the current argument model, because each argument now needs to state an extra yes/no property alongside its name and value. Every hand-built selection that passes arguments, including the saved-jobs query on `eligibleJobs`, must state that property for each argument. None of these arguments should take on the new behaviour it controls. The outcome should be that everything compiles again and the queries send the same arguments and values, and read and cache results, exactly as before.

Right now the `eligibleJobs` field aliased as `savedJobs` builds its arguments with the two-value form of `CompiledArgument`: a name plus a literal value. The values are the excluded statuses CONFIRMED and REJECTED, the saved-equals-true filter, page 0, pageSize 20 and sortTarget "visible_at". The argument class now expects a third boolean, so this two-value form no longer fits. The same form appears across the other selection and query classes: pitches, payments, job activity lists, notifications and probably more.

I'll add the boolean to each argument and pass false everywhere. These call sites should keep their current meaning, and false is probably the neutral value that matches how arguments were treated before. I can't tell from these files alone what true would change downstream. It could be something like cache-key handling, so I'll leave that decision to whoever defines the flag. I'd rather not add a two-value convenience overload to the argument class. Spelling the flag out at each site keeps every definition explicit and means nobody picks up a default without noticing. Argument values stay the same, whether literals, nested maps, `CompiledVariable` references or a plain null like the `keywords` argument in `ViewerJobActivityQuery`.

Every file that constructs `CompiledArgument` has to be updated together, or the build breaks, so I'll search the whole project for remaining two-value uses. A test should check that the saved-jobs selection still carries the same five arguments with unchanged names and values, each with the flag false. It should also check that cached or normalized results for these fields are unchanged.